MainActivity keeps a public `activity` field that is just a copy of `this`, assigned in onCreate. It duplicates the activity's own reference and needlessly exposes it to other code. The class should carry only state it actually needs, with behaviour unchanged.

Today MainActivity declares `public Activity activity` and sets it to `this` in onCreate, right after `setSupportActionBar(toolbar)`. That field exists only as an alias for the activity itself. Inside anonymous listeners or dialog callbacks, `MainActivity.this` gives the same reference, so the field adds nothing. It also keeps a public, mutable handle on the activity that other code could hold onto. I want to drop the field, its assignment and the now-unused `android.app.Activity` import.

Before removing it, I need to search the project for any reads of `activity`, whether in this class's callbacks or in other classes reaching into MainActivity. Any such use has to become `MainActivity.this` or take a Context another way, or the build breaks. Nothing else in onCreate should change, including the rooted-device path where `services` stays null. A compile check plus a quick launch covering the dialog and link-list paths should show the behaviour is unchanged.